When I export from a table's data grid, the export comes out as bare query rows, not as that table. Picking the same table in the navigator gives a table export. The grid of a table should export as that table, so the output is the same from either place. Grids that are not editable, such as query results, should export their rows as they do today.

Today the ExportObjects constructor that takes a JTable and a connection name always treats the grid as a plain source of rows. It sets _connName, clears _dataObjectTypeDBO and adds an ExportDataObject built from the table. An editable grid, though, is an EditableResultSetTable bound to a table node. Its view context already carries that node, so I can build a DBObject from it and go through the same constructor path the navigator uses. I will delegate to this(list, false), where the list holds one DBObject when the grid is an editable EditableResultSetTable and is empty otherwise.

If _inputs comes back empty, I fall back to the old row behaviour, so read-only or query grids keep working. I take "editable" as the test, not just the type, because an EditableResultSetTable that is not editable probably is not tied to a single table. Elsewhere ExportGrid probably has to hand the grid to the first ExportDataObject so the exported rows match what the grid shows. A test should open a table's grid, invoke Export from its context menu, and check that the output has that table's DDL and rows.